HeartPourEndActivity's launcher is being renamed from startSelf to start, part of a wider cleanup of screen-launch names across the app. The leave-room callback still calls the old name in its success and error paths. Both calls need updating so it builds, with the end page opening as before.

Right now LeaveRoomEndCallback opens HeartPourEndActivity.startSelf in two places: the success path and onError. Both run only when bean is not null, and both pass requestCallback.activity, the bean, and a flag that is true when the room's seatUser exists and its id equals App.user.id. The comment says onError deliberately mirrors success, so a failed quit still shows the end page and closes. Other screens are moving off startSelf as well, for example MentorServiceOrderDetailActivity, UserDetailH5Activity and PhotoAlbumPreviewActivity now use start. This end activity is probably getting the same rename, which would leave these call sites dangling.

I'll replace only the method name at both sites and keep the arguments and the null check on bean exactly as they are. Updating just one path would break the symmetry the comment relies on. It's worth checking that the renamed start keeps the same parameter order: activity, bean, then the boolean. It's also worth searching for any other startSelf callers of this activity. A test would confirm that both a successful and a failed quit open the end page with the correct seat flag.